The registry that gives each home tab its fixed integer is called ValueMapRegistry. The name says nothing about what it holds, so readers of the startup code and of WebAppTabs cannot tell its purpose. It should carry a name that says it holds tab indexes, with no change in behaviour.

Right now the startup initializer calls ValueMapRegistry.registerAll with a map from HomeTabType entries to integers, such as Live to 2 and Homework to 3. Tabs left out of that map get no registered value. The WebAppTabs doc comment says these numbers are what getCurTab reports to pages. The name ValueMapRegistry hides all of that: it reads like a generic key–value store. The comment above the call in the initializer has to explain what the map means.

I'm only renaming, to TabIndexRegistry. The object moves along with its declaration, and I update the import and the call in MetisCustomAppInitHelper and the reference in the WebAppTabs comment. The registerAll signature and the map contents stay exactly as they are. I could also rename registerAll or fold the registry into WebAppTabs, but that widens the change, so I leave it. I still need to search the project for any other ValueMapRegistry reference. Compiling is the main check. A test should confirm the Live and Homework entries still come back as 2 and 3 after startup.